Two small resource and state problems in MainActivity. When a picked gallery image's path is read from the content cursor, an exception while reading leaves the cursor open. Also, after "gl_screen_timeout" is turned off, the screen stays awake once it has been kept on. The cursor should always be released, and the keep-awake behaviour should follow the current setting.

In the image-pick result handling, MainActivity calls moveToFirst, getColumnIndex and getString on the cursor and only then closes it. The surrounding code already catches any exception and shows the failure toast instead of ending the activity. But if getString throws, for example on an empty cursor or a missing column, close is skipped and the cursor leaks. I'll wrap the reads in try/finally so close always runs. Keeping the outer handler means the toast behaviour stays as it is. Try-with-resources would work too, but the null check around the cursor already exists, so try/finally fits the current shape. GeneralSettingsActivity reads a cursor the same way and gets the same treatment.

The second problem is in the screen-resume code, after updateSystemUi. It adds FLAG_KEEP_SCREEN_ON when "gl_screen_timeout" is true but never clears it. Once the flag is set on the window, turning the setting off has no effect until the activity is recreated. An else branch that calls clearFlags makes the window match the preference every time the screen comes back. A Robolectric test can set the preference to true, resume the activity, set it to false, resume again, and assert the flag is gone. A cursor test can check that a throwing cursor is still closed and the toast appears.